The basic-info round trip in the resume tests checks weight, address and photo, but it never touches marital status or languages. A regression there would go unnoticed. The test should pick a marital status and several languages, save the resume, reopen it, and confirm that both choices come back as they were entered.

Right now the round-trip test edits weight, the present address (via basicPreAddressShowLayout and the province/city lists) and the logo. It submits, reopens the resume, and asserts only those fields plus logo_1. Marital status and language selection go through the same picker dialogs but are never exercised, so a break in saving or reloading them would not show. I'm folding them into this existing test rather than writing a new one. It already does the expensive setup and reopen, and the fields share a save path. Marital status is a single pick of "已婚" from listView_province. Language is multi-select: I pick "普通话" and "英语" and then have to press btnConfirm on the latest dialog, because that picker probably waits for confirmation before writing its value.

After reopening, the test should pin down "已婚" in basicMaritalStatusShow and "普通话,英语" in basicLanguageShow. That fixes both the order of the picks and the comma separator with no space. The separator differs from the space used in the address, so I need to confirm it against how the screen actually joins the languages.